Opening an installed offer from the wall after a day has passed has several problems. The second-day reward request blocks the tap on the main thread. A failed request still marks the task as done, so the user never gets paid. Nothing stops a finished task from paying again on a later tap. An app with no launcher activity crashes the wall instead of simply not opening. Switching categories also empties the list the on-screen adapter is still showing. I want each task paid exactly once, on success only, without freezing or crashing the wall.

In the item-click handler, once `havetime/3600000 >= 24`, the code builds the second-enter JSON and calls `connectJSONServer` on the click thread. It retries once if the result is null and adds `count` to the credit when there is a result. Then, after the try/catch and whatever the outcome, it sets the `enterflag` + app id preference to "true". Nothing in this branch reads that flag first. So a network failure closes the task with nothing paid, and every later qualifying tap asks the server and pays again. It then calls `startActivity(it)` with the result of `getLaunchIntentForPackage`. That result is null for a package without a launcher activity, which replaces the empty intent and makes `startActivity` fail.

My plan is to guard the payment on the flag not already being "true". I'll move the request into a Runnable handed to `ThreadTools.getInit().setThread`, so the worker pool runs it. The flag gets set inside the success branch, right after `credit.addCredit(count)`. A null result after the retry, or an exception, leaves the task open for the next tap. I'll keep the existing retry rather than adding a loop. Launching doesn't need to wait for the reward, so it stays on the click path after the request is queued, now guarded by `it != null`. One thing I accept: two quick taps before the first request finishes could both pass the flag check. The flag is only written on success.

In `categoryList`, the code currently clears `arrayList` in place. That list is probably the one backing the visible adapter, so the adapter's data changes before any notification. I'll build a fresh `ArrayList` each time, so the displayed adapter keeps its own list until the handler swaps in the new one.

Tests need to wait for the worker pool before asserting on credit. The test can shut down the `ThreadTools` executor and await it, then create a new one, and it needs a way to point HTTP at a handler it controls. The tests should check several things: the count is paid once the 24 hours have passed; a second open does not pay again; a failed request leaves the task payable on a later open; and an installed offer with no launcher activity doesn't crash the wall.